Email login currently puts the user's email and password into the request URL as query parameters. That means credentials can end up wherever URLs get recorded. Email login should send the email and password in the request body, so the password never appears in the URL.

Right now `loginWithEmail` in `BunzClient` is a GET to `people/authenticate`. The fixed query string carries product, userType and returnProfile, and the email and password are appended as `@Query` parameters. So the password sits in the URL itself. I want to move the email and password into a form-encoded POST body, annotated `@FormUrlEncoded` and `@Field`, and leave the static query parameters on the path as they are. I'm choosing a form body over a JSON `@Body` like `checkForFacebookAccount` uses because the endpoint probably reads plain parameters. That still needs checking against the backend, which has to accept POST with form fields on this route.

The method signature doesn't change, so callers keep passing the same two strings. A test should build the request without executing it and assert that the URL has no `password` query parameter. The existing wrong-password test should still get its 402 error code, though that alone doesn't tell me the backend reads the body.